Two integration test classes each carry their own copy of the helper that works out a player's offline UUID from a name, and the copies disagree on whether they return a UUID or a String. Any server test should be able to get this ID from one shared place.

Today CommandsTest and TransferRedeemTest each define a static id(name) that hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes over UTF-8 bytes. The two copies differ only in return type: CommandsTest returns the String form and TransferRedeemTest returns the UUID. Both extend ServerTest, which already holds shared helpers such as expectNone and the SQL runner, so that base class is the natural home. I'll give it a single id that returns a UUID, with the UTF_8 and UUID imports it needs.

A UUID is the richer type and matches the server's API. Callers that want text can concatenate it or call toString. Next, I delete both local copies and their now-unused imports. CommandsTest's call sites still need a look: concatenation will work unchanged, but any assertEquals against a String, or any method that takes a String, would now fail to compile or compare unequal. A quick check is that a known name still maps to the same ID the server logs.